The runnable that `busyHandler` posts to the UI thread is called `SwitchRunnable`, which says nothing about what it does: it handles kind 16, where the page reports that the chat is answering. Give it a name that says it marks the bridge busy, so readers of the bridge understand the call without opening the class.

Right now `busyHandler` logs "busy" and then calls `activity.runOnUiThread(SwitchRunnable(this, 16))`. The class's own doc comment says kind 16 means the page reports that the chat is answering, but the name `SwitchRunnable` suggests a general switch. That makes the call site misleading. I'm renaming the class in `app.tasks` to `MarkBusyTask` and keeping its behaviour exactly as it is: same fields `bridge` and `kind`, same constructor signature, still a `Runnable`. This is a pure rename, not a rework. I'm not splitting the kind-based dispatch apart and I'm not dropping the `kind` argument, because either of those would change behaviour inside `run`.

In this file I'm changing the import and the constructor call, and `16` is still passed. Other places that construct `SwitchRunnable` probably exist and still need a search, along with any reflection or string references to the old class name. A test should check that `busyHandler` still posts a runnable with kind 16 and this bridge.